After saving or skipping the goal-people step, users land straight on the achieve list and never see the "most important" goal screen. That step should come next in the goal setup, before the achieve list. It matters because otherwise that goal detail is never collected.

In GoalPeopleActivity the two exits of the click handler end the same way. The save branch inserts into goal_people_table and logs the row id. The skip_button branch stores nothing. Both then start AchieveListActivity with the CATEGORY extra and call finish(). So GoalMostImportant is never reached from here. I will send both exits to GoalMostImportant instead. I keep the CATEGORY extra and the finish() call, so that screen still knows which goal it is working on and back navigation does not return to the people step.

GoalMostImportant's own routing also has to change so the flow ends on the achieve list. Right now, after the insert, its save branch starts GoalMostImportant again. It also has a second, unconditional start of AchieveListActivity, so the save button can fire two startActivity calls. That branch should open AchieveListActivity once, and only inside the block that does the insert. Its skip already goes to the achieve list.

A test should check three things. Saving and skipping the people step each open GoalMostImportant with the same category. Finishing that screen opens AchieveListActivity exactly once.